The appointment tests do not yet cover outcall bookings. When a customer's address is chosen as the outcall location, the form should show that address. The saved appointment should also carry the travel time, the outcall price and the outcall type. Without a test, a regression in outcall booking could go unnoticed.

The existing appointment tests walk the booking screen through helpers such as newAppointment, pickCustomer, pickService, pickTime and pickTypeAndGender, and the last one checks the chosen hour and minutes. None of them exercises the outcall button or looks at what an outcall stores. I want one end-to-end scenario. Anna books Julia Marsh for a Swedish Massage at 4:00 pm as a Return Request for a female therapist, then presses btnOutcallType and picks "Customer Address" from the dialog. Outcall is only meaningful once customer and service are known, so it goes in that order.

After loadedAll, txtOutcallAddress should read the full address "12 Elm Street, Springfield, Illinois 62701". That probably depends on Julia's record in the stub data, which still needs a look. After bookAndReturn, I read appointment 5006 from the stub. I compare start time, duration, price and outcall type as one joined string, so a single failure shows every field at once. The expected values are "15:30", 120, 95.0 and 1. Half an hour of travel on each side moves the start to 15:30, and the outcall price is added on top.